Parceling info models such as GraffitiInfo that hold a nested Pip (or other non-primitive fields) goes through the generic Parcel readValue/writeValue. These fields can be values that plain Parcel handling cannot cope with. Passing these models through Bundles or Intents should round-trip reliably and never fail on such fields.

Right now GraffitiInfo writes mPip with dest.writeValue and reads it back with in.readValue and the class's own loader. The same pattern shows up across the sibling models: WordTemplateInfo and ParticleInfo for mPip and mConfig, StickerInfo for lists, float arrays, RectF, AnimInfo and FlipType, MOInfo, CategoryConfig's sortApi, and IMediaParamImp's mLookupConfig. writeValue only accepts types Parcel knows, and it probably throws on anything else. Whether Pip, ISortApi or a raw Object config is Parcelable or Serializable isn't clear from these models.

I'm not fixing each class separately. I'm routing every such field through one helper in net.pelvovik.model, ParcelSafe.write(dest, value) and ParcelSafe.read(in, loader), so the fallback behaviour lives in one place. Reads and writes have to stay symmetric and in the same field order, or every later field shifts. The primitive and string fields keep their direct calls. A test should round-trip a GraffitiInfo with a null mPip and one with a real Pip. It should then check that mStart and mTimelineTo come back unchanged after it.